The chapters screen of a book does almost nothing today: it doesn't show the book's chapters, and tapping or long-pressing a chapter has no effect. Readers need to see the chapter list, select chapters, mark them read or unread, and download them.

The chapters view model has empty handlers for chapter clicks, long clicks and downloads. The repository in front of the chapter DAO only stores chapters through insertReplace, so the screen has no way to observe a book's chapters or change their read state. I'm building out the view model: chapters as a state flow, a set of selected urls, and selection actions that mark chapters read or unread. That means this repository needs a flow of chapters with their context for a book url, a suspend check for whether a book already has stored chapters, and bulk setAsRead and setAsUnread that take a list of chapter urls.

I'm keeping each of these a one-line delegate to chapterDao so the view model never touches the DAO directly. I still need to confirm that the DAO queries exist with these signatures. The check for existing chapters probably lets the book load skip refetching. A test should select two chapters, mark them read, and then assert the library's read count.